A sumo.properties file that is missing, lacks a required key, has a non-numeric frequency or names an unknown environment currently makes `SumoOptions.readProperties` return null. That null surfaces later as an unrelated crash. Callers should get a `SumoServiceException` at load time instead.

Right now `readProperties` hands back whatever `reader.readOptions()` returns. `readOptions` logs its own failures and returns null, so the try/catch only covers exceptions that escape the reader. The declared `SumoServiceException` never fires for a bad file, and a null `SumoOptions` reaches the caller. The smallest fix is to check for null inside the existing try and throw there. The catch then turns it into `SumoServiceException(-1, "Error creating SumoOptions")`, like every other failure. I considered throwing `SumoServiceException` directly, but the catch would rewrap it anyway. The "Invalid" plus `reader.FILE` detail in my inner exception is dropped by that rewrap, which I accept.

The `getBaseUrl` comment also needs updating. `SumoPreferences.getOptions` now matches the stored string with `SumoEnvironments.equalsName` instead of `valueOf`. That means an empty or unmatched value leaves the Builder's default environment rather than throwing. Tests should check two things. A good properties asset served through a shadowed `AssetManager` should load its env, log level and sender id. An invalid asset should surface as an error rather than null.